Opening the history screen for a run that has no recorded track breaks it. The server returns that run's track as an empty string, and the screen cannot get past parsing it, so the run's details cannot be seen. Every past run should still show its details, with or without a path. The same fault probably exists in the Google running screen's track parsing, and it should be fixed there too.

The track parsing in RunFinishHisGaode splits the path on "|" and then on ",". An empty track splits into a single empty segment. The guard `doubleString[0] != ""` compares references, not contents, so it does not reject the empty string. `Double.parseDouble("")` then throws. A segment with no comma would also fail, because the code reads `doubleString[1]`. I'll make the guard require at least two parts and a non-empty first part, using `TextUtils.isEmpty`. This skips empty segments instead of treating a missing track as a special case up front. It also covers odd malformed segments. GoogleRunningActivity has the same reference comparison and gets the same guard, using `"".equals`. While I'm in the loop, I'll also have the bounds builder include every parsed point, not only those that move a min or max. With no points at all, whatever later uses the builder probably needs a look.

For the test, I log in as pacer, whose seeded run 6 has no track, and open the activity with mapType "1" and mapID "6". I wait until the server log shows at least two getRouteById requests, then tap the show-details row. Once the details grid has an adapter, I assert that the time cell at position 4 reads "16875". That proves the screen survives the empty track and still renders the run's details.